The purchase and subscribe screens detect a return from the private-fund qualified-investor protocol by comparing the result code with a bare literal 2000. That value should come from the protocol screen, so that the two cannot silently drift apart and the investor flow does not break.

Today SecurityPurchaseActivity's onActivityResult checks for requestCode 1000 and resultCode 2000 before it calls mPurchasePresenter.qualifiedInvestorBack(). SecuritySubscribeActivity does the same with its subscribe presenter. The 2000 is a magic number that has to match whatever the protocol screen passes to setResult, and nothing ties the two together. If someone changes it on the protocol side, both callers stop resuming the flow and nothing reports an error. I want the result code to be a public constant on PrivateFundProtocolActivity, named PRIVATE_FUND_PROTOCOL_RESULT, and both activities to compare against it. The protocol activity should probably use the same constant in its own setResult call, which still needs a check.

I'm leaving requestCode 1000 as it is. It belongs to the callers rather than to the protocol screen, and changing it is a separate job. Behavior stays the same as long as the constant keeps the old value. A test should finish the protocol screen with that result and confirm qualifiedInvestorBack runs in both activities.